The shared audio playback repository lacks several things its callers in Java and Kotlin now expect. There is no flag for whether the AI audio service is running, no flag for whether a video is playing while audio is held paused, and no named way to store the item the service plays. A couple of boolean flags are not reachable from Java under the usual is-style getter names, and there is no short alias for getting the singleton. Callers need this whole surface so they compile and so these states are tracked and logged consistently in one place.

Right now AudioPlayRepository exposes six public properties. Four of them (playFromAiAudioMode, playFromSuikeFragment, manualPause, audioModeEnterActivity) have custom setters that log each change; playData and audioMode do not log. The only way to reach the repository is getInstance. From Java, a Boolean property such as playFromSuikeFragment is read through getPlayFromSuikeFragment, so Java code that calls isPlayFromSuikeFragment or isAudioModeEnterActivity has nothing to bind to. There is also no state for a running service or for video playback.

For playFromSuikeFragment and audioModeEnterActivity, I only need to change the Java getter name, so I annotate each getter with @get:JvmName. Kotlin callers keep using property syntax, as MicroActivity and DefaultSpeedVideoMask already do. For playFromAiAudioMode and manualPause I want explicit isX/setX functions. A public property would generate a setter with the same JVM signature as my setPlayFromAiAudioMode and setManualPause, and the two would clash. So I make these backing properties private and move the logging into the functions. The catch is that any Kotlin caller that assigns these two with property syntax will stop compiling. I still need to check every call site. I also add a short note on manualPause: automatic resumes leave a pause the user made alone.

serviceRunning and playVideo are new private flags. Their setters log, and the getters are isActive and isPlayVideo. According to its comment, the service clears serviceRunning itself when it stops, so the repository does not reset it. savePlayData only assigns playData and does not log, so I reword the class comment to say that every flag change except playData's and audioMode's is logged. In the companion I add obtain and peekInstance as @JvmStatic aliases that simply return getInstance(). DefaultSpeedVideoMask already goes through peekInstance, and I keep one singleton rather than a separate lazily created or nullable instance. None of the flags are synchronized, same as before.

A test should check several things. Each new flag starts false and reads back what was set. getInstance, obtain and peekInstance return the same object. savePlayData makes playData return the saved item, including null. From Java, isPlayFromSuikeFragment, isAudioModeEnterActivity, isPlayFromAiAudioMode and isManualPause resolve and reflect the values set. Every logged setter writes its "setX: value" line under TAG.